The Kotshi JSON adapters in the home action package extend an opaque base class, b_2, and build their missing-property messages with a_2.a. Neither name says what it does. The adapters should use the library's own named adapter base and its named error helper, so the generated code can be read and maintained. Parsing behaviour and error messages must stay the same.

Today KotshiFullScreenImageActionJsonAdapter extends b_2 and passes it the name "KotshiJsonAdapter(FullScreenImageAction)". After endObject it collects missing required fields. It does this with a_2.a(missingProperty, "type") and a_2.a(missingProperty, "imageUrl", "image_url"). The second call passes both the property name and the JSON key because they differ. What b_2 and a_2 are is unclear from the names alone. They probably match Kotshi's NamedJsonAdapter and KotshiUtils.appendNullableError, but I need to check that the signatures and the message format really match before relying on that.

I'll switch the imports and the superclass to se.ansman.kotshi. I'll call appendNullableError as an extension on the nullable StringBuilder, using the same one- and two-argument forms. I won't rewrite the message building by hand, because the library helper keeps every adapter consistent. The sibling adapters (EmptyCart, GovtIdClickEvent, GlobalSearch, OfferEligibilityData, ProductListHeader and others) need the same swap. A test should check that when type and image_url are both absent, one JsonDataException names both fields, gives image_url next to imageUrl, and ends with the reader path.